The "my" tab tests, the wallet tests and the order tests each carry their own copies of the same helpers. These cover bringing up the screen a tap started, reading and typing text, picking from the bottom menu and running the clock. The copies have drifted: one idles after typing and another does not, and the menus are matched differently. Activities started by the "my" and wallet tests are never destroyed, so their EventBus subscriptions outlive the test and can react in later ones. One set of helpers is wanted, shared by every test, with every started activity torn down afterwards.

Today MyTestBase opens MainActivity with Robolectric.setupActivity. It brings up the next screen through its own next(), which checks the intent's class name, builds the activity with buildActivity(...).setup() and idles. It has its own text, type, pick and menuShows, and a private menu finder that walks the latest ShadowDialog's decor view for a ListView. It also clears FileProvider's static sCache in a @Before hook. WalletTest has near-duplicates: a next() without the null check or idle, a type() that idles, and a pickMenu() that compares getItemAtPosition against the string. OrderTestBase keeps yet another set, and it is the only one that holds on to ActivityController instances so it can destroy its activities after each test.

The leak comes from setupActivity. It hands back the activity and drops the controller, so nothing ever pauses, stops or destroys those screens. Anything they registered with EventBus stays subscribed into the next test, and it can answer posts there or call a backend that has already been stopped. The FileProvider cache clearing is the same kind of per-test hygiene, but only the "my" and order tests get it today.

I want AppTestBase to own all of this. It will have a start(type) and a startNext(from, type) that build through a controller and record it in a list. An @After will walk that list newest first and run pause().stop().destroy() on each, ignoring a RuntimeException from one that has already finished. It will disconnect RongIM and only then stop the server, so teardown code that still talks to the backend gets an answer. The FileProvider clearing moves there as a @Before for every test. I could instead give MyTestBase and WalletTest their own controller lists, the way OrderTestBase does. That would copy the teardown a third time and keep the drift I am trying to remove.

The merged helpers have to settle the differences. startNext should keep the stricter behaviour, asserting that something was started and that it has the expected class, then idling once it is up. typing should probably idle, since WalletTest relied on that and an extra idle does no harm in the "my" tests. Menu picking should match by the text found in each row's view, the way MyTestBase does, rather than by item equality. A row whose adapter item is not a plain string still has to match. waitClock in MyTestBase keeps its 200 ms step but goes through a shared passTime. Subclasses of MyTestBase still call pick, menuShows, text and type by those names, so I have to make sure the base offers them with the same signatures and remove the local copies so nothing shadows them.

Beyond this file, WalletTest drops its copies and uses start for IncomeActivity and startNext inside open. OrderTestBase drops its own controller bookkeeping and @After, and its class comment loses the line about destroying activities, since that now lives in the AppTestBase comment. The unused imports go away everywhere. openMyTab still drains the intents MainActivity started by itself before returning MyFragment.instance.

To check it, every existing my, wallet and order test should pass unchanged when run together in one JVM, in any order. The tests most worth watching are the ones that post events after an earlier test has opened the same screen. No stale subscriber should respond. Teardown should not throw when a test has already finished one of its activities.